The HVAC request creator can build schedule requests, but not the two requests the thermostat feature needs most. It cannot read the expanded status of every HVAC zone filtered by one or more control types, and it cannot send a status update such as mode, fan mode or set points to a single zone. The zone status update now comes in distinct single set-point and dual set-point forms. The controller expects that status as a plain object under "ZoneStatus", with no extra type marker. Without these requests, thermostat changes and bulk status reads cannot reach the system.

Today the request creator only builds daily and weekly schedule requests. The zone status update used to be a single class holding either a single or a dual status. It is now a sealed type with two subclasses, SingleSetPointHvac and DualSetPointHvac, and SharedRepository picks the subclass from the zone's control type. I need a request builder that accepts either subclass and produces the body the controller expects.

The catch is serialization. If I encode through the sealed base serializer, kotlinx.serialization adds a class discriminator field to the object. The controller has no use for that field and would probably reject it or trip over it. So I switch on the concrete subtype and encode each with its own serializer, which produces a flat object. Because the type is sealed, the `when` is exhaustive, so any new subtype will fail to compile here until it is handled. That is better than silently falling back to the discriminated form. I wrap the result in a JsonObject under "ZoneStatus", send it as an UpdateRequest to "$zoneHref/status", and document the no-type-field rule on the function.

For the read, I take the control types as a vararg and pass them as a list to ZoneExpandedStatusControlTypeUrl inside a ReadRequest header. I still need to check what that URL class builds when no types are passed. Tests should pin the header URL, the communique type, and that the encoded ZoneStatus for both subtypes contains the expected fields and no discriminator key.